The coupon picker popup will not build against the RecyclerView adapter library the app depends on. It refers to the adapter base class, its view holder and its click listener through single-letter class and method names. Those names are unclear and do not match the library's public API. The rest of the app has the same problem with this library and with others such as the refresh layout and the event bus. I want the popup written against the library's normal public API so it compiles and stays readable. Rendering, single-selection toggling and click handling must behave exactly as they do now.

The popup keeps a field typed as `com.zhy.adapter.recyclerview.a<OrderBean.CouponsList>` and builds it as an anonymous subclass that overrides a method called `a`. That method takes a `com.zhy.adapter.recyclerview.base.c` holder, the coupon and the position. Inside it, `holder.a(id, string)` sets text on the type, money and title views. `holder.a(id)` returns a view so the code can hide the status, share and time views, set the background on the coupon layout, and fetch the `CheckBox`. Clicks go through an anonymous `com.zhy.adapter.recyclerview.b.a` that implements `a(...)` for a tap and `b(...)`, returning false, for a long press.

None of these single-letter names line up with the library's public types. The code can't compile against the published artifact, and it is hard to read. The same method name, `a`, means "set text" with two arguments and "get view" with one. A maintainer has to work out which is which from the argument count. The other changed activities show the same pattern across several libraries, so this popup is one part of a project-wide cleanup.

I'll map each name by what it does rather than by its letter. The adapter base becomes `CommonAdapter`, and the bind hook becomes `convert`, taking a `base.ViewHolder`. The text-setting overload becomes `setText` and the view lookup becomes `getView`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. I won't replace the library with a hand-written `RecyclerView.Adapter`. That would be a larger rewrite and would risk changing the selection behaviour described in the comments. I also won't leave the calls as they are, because they simply don't resolve.

A few details need checking. Assigning the lookup result straight to `CheckBox ch` only compiles if `getView` has a generic return type. That is probably true, but I need to confirm it against the library version in use. Every text argument is already a `String`: the money goes through `"" + coupon.getCost()`, and the type label is built by string concatenation. So `setText` should take them without casts. The `convert` override keeps its `protected` visibility, and the long-click handler still returns false. The list logic stays exactly as it is. That includes the `initialIndex` re-selection on bind and the rule that every deselect path resets `initialIndex` to -1. It also includes the tap handler that clears other rows so at most one coupon is marked, and the `ftype` labelling where 0 means a deduction coupon. I'm only touching API names.

Other files need the same treatment. `TaskShowMoreActivity`, `DownloadBatchDownActivity` and `HomeMoreActivity` need the same adapter renames. The first two also need the smart-refresh listeners moved to `setOnRefreshListener` and `setOnLoadMoreListener`, and `setEnableLoadMore`. EventBus registration moves to `EventBus.getDefault().register`, and the permission and download imports change as well. Anything else that still imports `com.zhy.adapter.recyclerview.a` or `base.c` needs a search and the same mapping. Otherwise the build stays broken somewhere else.

To verify, the project has to compile first. Then, opening the popup with coupons should show the right labels: "抵扣券" when `ftype` is 0, otherwise "满N可用", plus the cost and the title, with "全场可用" as the fallback. The checkbox should be visible, and the status, share and time views hidden. Tapping a row should select it, and tapping it again should deselect it. Tapping a different row should leave exactly one selected. A deselected row must not come back checked after the next `notifyDataSetChanged`. A long press should not be consumed.